The helper that reads an input stream into a byte array closes its streams only when reading fails. On success they stay open, so every caller must remember to close them. Streams should be released on both paths, without duplicate close handling.

Right now `StreamToByte` closes `is` and `bos` only inside its catch block, after logging "字节流转byte失败" and falling back to an empty array. A successful read leaves both streams open. To make up for that, the two gzip branches in `CryptUtil` close the decompressed `uis` themselves, each with its own try/catch that logs "流关闭失败". That is the cause: cleanup depends on which path was taken, and callers have to know this. I'm moving the existing close calls into a finally block so they run on success and on failure. I then drop the manual `uis.close()` blocks, which would otherwise close the stream twice.

This is a change in contract: `StreamToByte` now always closes the stream it is given. Any other caller that keeps using the stream afterwards, or closes it again, still needs a look. For example, wherever `bXml` is filled near the second gzip branch. A test should check that the stream passed in is closed after a normal read and also after a read that throws, and that the failing read still returns an empty array.